The Robolectric UI tests for the receipt screen and the tests around it (sharing, checking, the app run) do not behave like the app does on a device. Compose effects run on the test rule's default context, so the app's coroutines do not resume on the test thread the way they would on the main thread. As a result, assertions can run before the UI has settled, and the scroll-to-text helpers are unreliable. The tests should run effects the way a device does and wait for content to appear before asserting on it, so they pass reliably.

Right now ReceiptScreenTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). Its content assertions assume the UI is already there. In the sample-receipt test I scroll the list found by hasScrollAction() with performScrollToNode, aiming at the "PDF" text and then at the JSON line containing "\"message\": \"Образец кассового чека\"". In the paper-receipt test, after setContent on ElectronicPaperReceiptCard, I check "Продавец не указан" immediately with assertExists.

I want effects to run as they would on the main thread on a device, so I am passing effectContext = StandardTestDispatcher() to the rule. The catch is that effect-driven content may no longer be ready synchronously. So an immediate assertExists or a scroll that matches by text can run before the item exists. I am replacing performScrollToNode with performScrollToIndex. The PDF block is at index 1 and the JSON block is at index 2. After each scroll, waitUntilAtLeastOneExists waits for the expected text. Matching by a known position and then waiting does not depend on the item's text having been composed yet. The first assertion after setContent becomes a wait as well. Once it passes, the later assertExists checks on the same card can stay as they are. Both effectContext and the waitUntil helpers need ExperimentalTestApi, so I am adding an opt-in at the class level.

There is an edge case. The indices assume the LazyColumn order: receipt, then PDF actions, then JSON. If that order changes, the test will time out instead of giving a clear failure. The first checks in sampleReceiptOpensFromHomeAndBackReturns, such as the count of "450.00 ₽" and the QR content description, stay as they are. They probably still pass because earlier navigation clicks let the UI settle, but that is worth watching.

The same rule change goes into ShareTest, CheckTest and RunApp. ShareTest's press helper scrolls to index 1 and waits for the button text, and openSixItems waits for "Товар 5". CheckTest waits for a node count of two "Удалить" descriptions instead of asserting it right away. RunApp adds waitForIdle after each waitUntil inside its loop. The tests should pin down that the PDF and JSON sections become reachable and that the paper card renders its placeholders under the new dispatcher.